The picture picker needs to make its cache folders and a fresh empty file for the camera to write into. It should rely on the shared file utility class for this, but that class has no such helpers, so taking or choosing a photo cannot work until they exist there.

FileUtil currently holds general file helpers, ending with zip handling. SelectPictureUtils is switching from FileUtils to FileUtil and from the old StrRes to the one in common.data. It calls createDirFile for IMAGE_CACHE_PATH_1 to _3 in two places, three times in each, and createNewFile for the camera's output file. I am adding both helpers to FileUtil with those names so the call sites only change the class name. I am not copying the folder-creation code into the picker, the way ImageCompressor and CameraHelper already do inline.

createDirFile calls mkdirs only when the path is missing and always returns the File. createNewFile first makes any missing parent folders. It then deletes an existing file so the camera starts from an empty one, and creates the new file. It returns null on IOException. The results of delete and createNewFile are not checked. Because of that, a file that is locked or cannot be deleted is still returned. A null return would make Uri.fromFile in the picker fail, so that call still needs a look.

Tests should pin down these cases:
- Nested folders get created.
- A second call on an existing folder is harmless.
- An existing file comes back empty.
- A path whose folder cannot be created yields null.